ModeFlag's getPrimaryId and getSecondaryId currently return different numbers for the same flag, because each scales value by its own unrelated multiplier. Callers that match flags by either id get inconsistent results. Both getters should yield one consistent id per flag.

ModeFlag has two instances, STATE_ON built from 1 and STATE_OFF built from 0. Right now getSecondaryId returns -1335305902 * value and getPrimaryId returns 727820407 * value. For STATE_ON the two ids therefore differ, while STATE_OFF yields 0 from both. Anything that looks a flag up by one id and compares against the other will not line up. The class comment even says the getters read value through their own multipliers, which is exactly the behaviour I want to remove.

I'll make both getters use the single multiplier 531005279 and drop the sentence about separate multipliers from the doc comment. The constant could live in a named field, but two one-line getters don't really need that. A test should check that STATE_ON returns the same nonzero id from both getters and that STATE_OFF returns 0 from both. Any callers that stored or compared the old ids probably need a look.